The QR code benchmark activity exposes its log tag through a public static accessor with the generic name `getTag`. That name gives no hint that it returns this test's logging tag. It reads like a framework-style accessor and is easy to confuse with other tag methods.

We are already tidying names across the benchmark code, for example the frame-rate accessor on the image-process results. The tag accessor should get a name that says plainly it is the test's tag. Every log call and outside caller should use that name. Logged text and tag values must stay exactly as they are.

Right now the activity keeps a static `TAG` and hands it out through `public static String getTag()`. Every diagnostic in the file goes through that method, and so do the nested worker classes:

- the `BitmapFactory.decodeResource` failure in the bitmap helper
- the encode failure and the `_BitMatrix == null` skip
- the PURE_BARCODE fallback message and the failure of the second decode
- the null and mismatched `_DecodeResult` skips
- the two catches around `postScanFinished`

Each goes to either `DebugLog.skipTaggedError` or `DebugLog.discardTagged`. The method only returns `TAG`, so the issue is its name, not its behavior.

The problem is that `getTag` is too generic for a public static on an activity subclass. A reader seeing an unqualified `getTag()` inside the worker code can't tell whether it is this test's tag, something inherited through `BaseActivity`, or a view-style tag accessor. Whether `BaseActivity` or its ancestors declare anything with that name still needs a look. Either way, a name that says "the test's tag" removes the guesswork. This fits the wider naming pass, where the snake-case `test_fps2` on the image-process result becomes `testFPS2` and the Vulkan fisheye activities switch to it.

I considered having the worker classes read `TAG` directly and dropping the accessor. That would touch the same lines, though, and any callers outside this file probably depend on a method. So I'm keeping a public static accessor with the same return value under a clearer name.

I also considered leaving the old name as a deprecated forwarder. I'd rather not keep two names for the same value, because the point is to stop the generic one being used. If a search turns up callers I can't update in the same pass, I'll revisit that choice.

The edge cases are small because nothing about runtime behavior should move. `TAG` keeps its value, and every message string stays character for character the same, including the `"_BitMatrix == null, continue"` and `"trying non PURE_BARCODE mode..."` texts. The choice between `skipTaggedError` and `discardTagged` at each site stays the same. The flow around those calls doesn't change either:

- the `continue` statements
- the `decoder.reset()` in the fallback path
- the `finally` block
- the encode and decode duration accounting
- the `nextTask.executeOnExecutor` chaining after a successful scan

Renaming a static method can't change overload resolution here. The call sites are all static or nested contexts that resolve to this class.

Other places still need to change. I'll search the project for `ActivityQRCodeTest.getTag` and unqualified `getTag()` calls in this class's nested types, and update each one. Any missed caller becomes a compile error rather than a silent change. Separately, the image-process result gains a `testFPS2` getter that returns `testFPS` as a Double. Both Vulkan fisheye activities pass it to `ResultReporter.report` in `testDestroy`. The `results.size` guards and the `0.0` fallbacks stay as they are there.

For testing, a clean build is the main check that no caller still uses the old name. A small unit check that the renamed accessor returns the same string as `TAG` pins the value. A benchmark run that forces a decode fallback, for instance on an image that fails PURE_BARCODE decoding, should still log the fallback message under the same tag. For the result class, a check that `testFPS2` equals `testFPS` widened to Double covers the new getter.